The UI tests fill in text fields by casting found views to EditText and calling setText. They also trigger toolbar actions by position with a comment naming the label. This is noisy, repeated in every test, and fragile when menu order changes. Tests should instead type into fields and tap actions by their visible label, so they read like user steps.

In FieldsTest the venue-adding flow calls action(fields, 0) with a comment saying it means 添加场地. It then fills four map picker fields (name, city, latitude, longitude) by casting findViewById results to EditText. That ties the test to the menu's index order and repeats the cast on each line. The other test classes have the same habit, as in ScoresTest's 计分 action and two searchEdit fields. So I want shared helpers in the test base classes: one that types a value into a field by id, and one that clicks an action by its label. Each file can then drop its EditText import.

I'd rather use the label-based click than keep index access. The label is what a user sees, and a mismatch then fails clearly instead of silently tapping the wrong item. The base-class helpers probably need checking so that typing updates the field the way setText did and the label lookup finds toolbar menu items. The test's assertions, such as the name read back as 奥体中心垒球场, must stay unchanged and still pass.